The GraphQL adapters in app.graphql.adapter are written against types and calls with opaque short names: b_2, k_2, f_2, g_2 and d_2, with methods b, a, u1 and y0. It is hard to see that they parse and serialize JSON, or which wrapping (object, list, nullable) each field gets. I want DigitalContentsAdapter3 and its sibling adapters to use the readable Apollo Kotlin adapter API. The JSON keys, the read and write behaviour, and the nesting of each field must stay exactly as they are, so that responses still round-trip.

DigitalContentsAdapter3 implements b_2<DigitalContents>. Its b method loops on reader.u1(RESPONSE_NAMES), and on index 0 it decodes items with d_2.b(d_2.a(d_2.c(IdVenueIdAdapter, false))). Its a method writes the key with y0("items") and then encodes through the same chain. From how the sibling adapters use these names, b_2 is probably Apollo's Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName and y0 is name. Inside d_2, c is probably obj(buffered), a is list and b is nullable. So the chain reads inside-out as IdVenueIdAdapter.obj().list().nullable().

I plan to use the real imports and the extension calls, not write local aliases over the short names. The fluent form reads in the same order the value nests, and every other adapter in the package gets the same treatment. The only subtle part is the obj flag. Here it is false, which matches obj() with its default. ItemsAdapter2 and ItemsAdapter3 pass true and must become obj(true). The comment in toJson says read and write must mirror each other, so both sides get the identical chain. The override names change to fromJson and toJson. RESPONSE_NAMES and the key "items" stay the same, and the loop still breaks on any other index.

Other files need the same mapping. CustomerEventAdapter2 nests this adapter through obj().nullable(), and TokenAdapter3 replaces d_2.a with StringAdapter. I still need to check the remaining adapters in the package for any d_2 members I haven't mapped. A test should round-trip a DigitalContents object with a null items list, an empty list, and a list with a null element. It should assert that the written JSON uses the "items" key and reads back equal.